The Revmob banner provider leaks banners and can ignore consent. Each time a banner is asked for while the provider is ready, a new banner view replaces the old one, which is never hidden or released. Readiness is also set to true when a cached banner arrives, even if consent was refused during the fetch. Repeated banner requests should leave only the current banner alive, and consent should always gate readiness.

Today getBanner builds a fresh RMBannerView through Rm.getBanner and assigns it straight to _adView. Its own comment says the old view is neither hidden nor released, so every repeated call leaks one. I will call cleanupBanner at the top of getBanner, before the readiness check. That covers both paths: a ready call drops the old banner before making a new one, and a call that is not ready still clears a stale banner instead of leaving it on screen. I prefer this over doing cleanup only inside the ready branch, which would keep an old banner around once readiness is lost.

Readiness has two gaps. When the cache succeeds, the fetch callback sets it to true without checking consent, so a refusal that arrives mid-fetch is undone. The callback should set readiness from consentGiven() instead. In the other direction, setConsentState currently marks the provider ready while _fetchingAd is still true. It should wait for the fetch to complete, and the fetch callback then decides. The Admob banner gets the same replace-and-destroy fix, with listeners checking that their view is still current. A test should call showBanner twice in a row, then show the banner, and check that only the new banner is visible.